The generated composable bodies in the ComposableSingletons classes (add-new-card bottom sheet, card container, top app bar, edit buttons and others) take the composer as an unclear type, cast it to another unclear type, and decide whether to emit content through a one-letter method. The skip branch calls another one-letter method. Nobody reading these bodies can tell what decides between emitting and skipping. Please express them in terms of the Compose runtime's own composer types and readable skip logic. The text, icons, arguments and behaviour must stay exactly as they are.

Each body here follows the same pattern. It computes needsCompose from the low bits of changed: the two text bodies use (changed & 3) != 2, and closeButtonTextBody uses (changed & 0x11) != 16 after it dereferences callback. It also takes defaultBits as changed & 1. Then it casts composer from mz0 to ai2 and calls T(defaultBits, needsCompose). If T returns true, the body calls xr6.b with "Confirm reset?", "Reset all tabs and cards to default" or "Close". If it returns false, it calls W() and does nothing else. The public entry points confirmResetText, resetAllText and closeButtonText only forward to these private bodies.

The real problem is readability. These are ordinary Compose restartable-lambda bodies, but mz0, ai2, T and W hide that. From the way they are used, mz0 is probably the runtime Composer interface and ai2 is probably ComposerImpl. T looks like the should-execute check: run the body if parameters changed or if the composer is not currently skipping. W looks like skipToGroupEnd, the call made when composition is skipped. So I want the signatures to take Composer and the cast to target ComposerImpl. I want the condition written out as needsCompose || !composerImpl.getSkipping(), and the else branch to call skipToGroupEnd().

I could keep calling the runtime's should-execute method under its real name instead of spelling out the condition. But the explicit form says plainly what decides the branch, and the comments in these files already describe the branch in terms of the changed bits. One caveat needs a look before I commit: I am assuming T ignores the defaultBits argument for these call sites. The runtime method may consult that flag bit, for example while inserting or reusing, in a way the simple or-expression does not capture. If it does, the inlined condition could differ during first insertion. With the rewrite, defaultBits is computed but no longer read, which is harmless for now but worth noting.

The branch outcomes must stay the same. When changed is 2 in the text bodies, or 16 in the close body, needsCompose is false. The body should then emit only when the composer is not skipping, and otherwise call skipToGroupEnd. Any other low-bit value must always emit. A null callback in closeButtonTextBody must still throw from callback.getClass() before anything touches the composer. The long argument lists to xr6.b, ending in 0 and 131070, stay exactly as they are.

The same edit has to go into every sibling singleton class that uses this pattern. That includes the card container, whose empty body only ever skips and needs the negated form of the condition, the top app bar icons and hint, and the edit button icons. The mz0 and ai2 imports go away wherever they appear. Any caller that passes an mz0 into these public entry points probably needs its declared type checked as well. The comments that still say "T returns true" or "W is the only call" will read oddly afterwards, so they need a look too.

A test should pin down the branch table for each body. For changed values of 0, 1, 2 and 3, and for 0, 16 and 17 on the callback variants, it should check whether text is emitted when the composer is or is not skipping, and that skipToGroupEnd is the only composer call on the skip path. It should also confirm that a null callback still throws before any composition.